Log calls in this code go through a shared logging helper whose methods have one-letter names such as `m`, `l` and `E`. When reading a call, you cannot tell whether it logs an error, logs an error with an exception, or logs a warning. That makes the error paths hard to review, for example the reflection fallbacks, config-parse failures and receiver registration. It also makes it easy to pick the wrong level when adding new logs. The helper's methods should have names that state their severity and whether they take a throwable. Every existing log must keep its current level, tag and message.

Many `catch` blocks in this engine log through `e_2.m(tag, message, e)`. Examples are `[getUserId] error`, `[isSetLockScreenPassword] error`, `[registerWallpaperReceiver] error`, `setDataSpace error:` and `[setFixedSizeAllowed] error`. Plain failure messages go through `e_2.l(tag, message)`, such as `slide count out threshold` and `[initSpringAnimationParam] mAnimaParamBean is null`. The "too many engine object" warning in `onCreate` goes through `e_2.E`. The same helper already has a readable `logDebug`, which the renderers use, so the short names are the odd ones out.

The problem is purely about reading the code. From the call shapes, `m` is probably the error-with-throwable variant, `l` the plain error, and `E` the warning. Nothing at a call site says so, though. I want each method's name to carry that meaning: `logErrorWithThrowable`, `logError` and `logWarn`. These sit alongside the existing `logDebug` naming. I use a separate name for the throwable variant rather than overloading `logError`. Overloading would compile fine, but a distinct name makes it obvious at a glance which calls hand an exception to the logger. That is what I look for when tracing failures in paths like `getAnimationParam` or `unregisterWallpaperReceiver`.

This is a rename, not a level review. Each call keeps its tag, message text and arguments, and maps one-to-one to the new name. Some calls currently at error level read more like diagnostics, for instance the `isValid:` line in the data-space path. I can revisit levels separately. Mixing that in would turn a mechanical change into a behavioural one. I leave `e_2.s` untouched in this pass.

The rename cannot stop at this engine. The helper's own method declarations change, so every caller in the project must move at the same time. Otherwise the build breaks. That includes `BehaviorManager`, `WriteLockScreenBitmapTask`, `ScreenOnKFrameRender`, `VideoFullAodRender` and `DispatchHolder`. `DispatchHolder` calls the helper through its fully qualified name, `com.bumptech.glide.e_2`, so a search on the short class name alone could miss it. After the edits I'll search the whole project for remaining `.m(`, `.l(` and `.E(` calls on `e_2`. I also have to be careful not to touch unrelated methods that happen to share those letters on other classes.

One edge case is keeping a deprecated alias under the old names. It would let the rename land in pieces. But then both spellings would live on, which is what I am trying to end, so I'll update every caller now instead. I also need to check that the helper's internals still route each renamed method to the same underlying Android log level and still pass the throwable through. A rename inside the class could accidentally swap two bodies.

A test should pin down, for each renamed method, the level it writes at, the tag and message it forwards, and, for `logErrorWithThrowable`, that the exception reaches the log. It can do this with a shadowed or intercepted log sink. That guards against the bodies being swapped during the rename. Beyond that, a successful full build is the main check that no caller was missed.